The certification-form adapter, InformationAdapter, and several sibling list adapters each carry their own copy of the same row-tap wiring: a listener field, an anonymous click handler that reports the row position, and a setter. They also each declare their own one-method position listener interface. This duplication should go, so that every such list reports taps the same way. Callers' setListener usage and row behaviour must stay unchanged.

Today InformationAdapter extends BaseAdapter and passes null as the third constructor argument. It keeps a private onListener field and, in bind, sets an anonymous View.OnClickListener on holder.itemView that calls OnListener(position) when a listener is set. AnsweAdapter, BackProblemAdapter and DentityAdapter repeat the same block almost line for line. BackProblemAdapter already reuses AnsweAdapter.onListener, while InformationAdapter and DentityAdapter each declare an identical interface with void OnListener(int). I am moving the field, the setter body and the click wiring into a package-private abstract base, PositionAdapter, that holds one AnsweAdapter.onListener. That base gives a listen method and a clickable(holder, position) helper, and it passes the null to BaseAdapter for the subclasses. A simple helper method is enough here. I don't see a need for a bigger listener framework.

I keep InformationAdapter.onListener as a nested type so the existing setListener(onListener) signature and callers still compile. It now extends AnsweAdapter.onListener, so it can go straight to the shared field. Lambdas and anonymous classes written against it keep working, because the one abstract method is inherited. Tapping before any listener is set stays a no-op, since the null check stays. A test should check that tapping row n reports n, and that nothing happens without a listener.